The song list adapter imports and uses an annotation named `h0` from `androidx.annotation`. That name is unclear and probably doesn't resolve, which blocks the build. It should use the standard non-null annotation so the adapter compiles and nullability stays documented.

Today `SongListAdapter` imports `androidx.annotation.h0` and puts `@h0` on the `holder` parameter of `onBindViewHolder`, on the `parent` parameter of `onCreateViewHolder`, and on that method's return value. What `h0` is meant to be is unclear. Given where it sits, it is clearly meant to mark these as non-null, matching how `RecyclerView.Adapter` declares these overrides. Renaming it to `androidx.annotation.NonNull` keeps the same intent. Runtime behaviour does not change, because the annotation only affects compile-time checks and lint. The inflation and binding logic, including the ad-row handling, is untouched.

The same `h0` usage shows up elsewhere. `AlbumAdapter` has the same import and return annotation and needs the identical swap. I'll leave its `@NotNull` parameter annotation alone because it is a separate choice. The new touch callback in `app.touch` also relies on `NonNull`. Other files probably still reference `h0` and need a project-wide search. The check here is a clean compile with no unresolved annotation imports, and lint showing no nullability-mismatch warnings on the overridden adapter methods.